Reference-identity checks throughout the layout code go through a utility class in ibex4.utils that is literally named `object`, lowercase. The name breaks Java naming conventions, reads like a keyword or a typo, and is easily confused with java.lang.Object. We want these checks, in ObjectWithAttributes and everywhere else, to go through a conventionally named helper. The lowercase class should drop out of use. Behaviour must not change at all: every comparison is still by identity, and null still matches null.

ObjectWithAttributes calls `object.ReferenceEquals` in several places. `appendAttributesFrom` and `appendAttributeFrom` use it to skip work when both sides share the same `m_properties` map. The float cleanup loop uses it to find the float at which to truncate `_floats_contained_in_this_ref_area`. The cumulative-offset loops use it to skip `this` with `continue areaitr_loop`, so its own offset is not counted twice. Each of these is an identity check. The problem is only the awkward host class name, not the logic.

I'll point every call at a static `ReferenceEquals` on a new, properly named `TypeHelper` in ibex4.utils. Its body is just `a == b`, so the semantics stay exact: equals() is never consulted, and two nulls compare true. I could inline `==` at each site, and that is what I'll do in GenericList's indexOf-style loop. Elsewhere, though, the named call keeps the intent readable and keeps the many call sites near their current shape, which makes the sweep mechanical and low-risk. In this file I drop the `ibex4.utils.object` import. ObjectWithAttributes lives in ibex4.logical, so I still need to confirm that `TypeHelper` resolves there. I suspect an existing import or a wildcard may cover it, but that needs a look before I rely on it. If nothing covers it, I add the import explicitly.

Edge cases are about nulls. `appendAttributesFrom` already returns early when `source` or `source.m_properties` is null. `appendAttributeFrom` dereferences `source` before any null check, as its comment warns. If both maps are null there, the identity test is true and it returns `this`. All of that carries over unchanged, because `==` treats nulls exactly as before.

The remaining work is the sweep across FOBlock, Solution, SolutionComparer, FloatHelper, the visitors, the index tag and the other files that import the old class. After that, the lowercase `object` class should have no remaining users. Tests should pin down three things: the helper returns false for equal-but-distinct objects, true for the same instance, and true for two nulls. A layout regression should also confirm that float truncation and offset accumulation give unchanged results.